The playlist manager service has two confusingly named variables. The field holding the LocalBroadcastManager is called mLocalBTManager, which reads like a Bluetooth manager even though every broadcast from this service goes through it. Inside loadPlaylist, the local result is called pl1, which sits right next to the loader field pl and is easy to confuse with it. I'd like both renamed so they say what they hold. Behaviour must stay exactly the same: same broadcasts, same status changes, same return value. The point is that the next person can read the loading and broadcasting code without tripping over these names.

The service sets a LocalBroadcastManager once in onCreate through LocalBroadcastManager.getInstance(this). Its Javadoc already says that every broadcast goes through it so that broadcasts stay inside this process. The field, though, is named mLocalBTManager. "BT" most naturally reads as Bluetooth, and nothing in this class has anything to do with Bluetooth. Whenever I read one of the sendBroadcast calls, I have to stop and recall that this is the plain local broadcast channel. The name works against the comment that sits directly above it.

In loadPlaylist, the method keeps its result in a local called pl1. It also assigns a fresh Playlist.PlaylistLoader to pl, which is not declared locally, so it is probably the loader field that the volatile comment refers to. The result is that pl and pl1 sit side by side, and they hold very different things: a loader and the Playlist that the loader builds. That result comes from pl.buildPlaylist, is handed to AudioService.onPlaylistLoaded, and is returned to the caller. Calling it playlist matches both the method's return type and the name used elsewhere in the class, for example where setCurrentPlaylist(playlist) is called before putting playlist.id into an intent.

I will rename the two names and leave everything else alone. One alternative is to rename pl instead. That variable is probably a field used beyond this method, though, so renaming it would touch more code and more concurrency-sensitive code, for no extra clarity once the local has a good name. Another alternative is to keep the abbreviations and add comments. The field already has a comment, and it is not enough to stop the name from misleading people, so a comment on pl1 would not help either. The name that fits the field is mLocalBroadcastManager, because it says exactly what the type is.

The rename of the field has to reach every use, or the class will not compile. That means the assignment in onCreate and each sendBroadcast call: the saved-playlist broadcast, the general broadcast that optionally adds the filename and playlist ID, the loaded broadcast, the status broadcast, and the broadcast sent after setCurrentPlaylist with the playlist ID. The field is private, so nothing outside the class can refer to it. For the local, I must update the initial null, the buildPlaylist assignment, the AudioService.onPlaylistLoaded argument and the return. I still need to check that the class has no field called playlist that the new local would shadow inside loadPlaylist. Shadowing is harmless as long as loadPlaylist never meant to touch such a field, but I want to confirm it.

Behaviour must not move. In the branch that builds the playlist, the order stays buildPlaylist, then setStatus(PlaylistStatus.FRESH), then AudioService.onPlaylistLoaded, so AudioService is still told before onHandleIntent sends the loaded broadcast. The error path still sets ERROR_LOADING and returns the local, which is still null when no playlist was built. Broadcast actions, categories and extras are not touched.

Since nothing functional changes, no new test is needed. The existing tests that drive the service with intents and wait for its broadcasts should keep passing as they are. If I add anything, it would pin down that a load request still produces a local broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that a save still produces BROADCAST_PLAYLIST_SAVED with the filename. That confirms the renamed field is still wired to the same local broadcast instance.